Several Robolectric test classes each carry their own copy of the same helpers. One is "open the Study tab, find course c1 once it is listed, tap it, and get the study screen". Another reads a TextView's text by id. The copies have drifted apart: some wait for the list to fill and some don't, and they use different list lookups. A fix in one copy doesn't reach the others. The wanted outcome is one shared way to enter a course's study screen and to read a view's text from any test, with the test classes using it and their private duplicates gone.

In LearningJobsTest, studyMain gets the MainActivity from App.studyTab(user). It then finds the list by its StudyIndexAdapter and taps the row whose Course id is "c1". It takes the opened activity with nextOnceAsked, then waits until btnSelfStudyRoom has click listeners. It never waits for the course row itself to show up before it looks for it. The class also keeps a private text(Activity, int) helper. StudyCenterJobsTest, StudyJobsTest and CourseJobsTest each hold their own variant of the same two things. StudyCenterJobsTest even repeats the whole login-and-receiveResult dance by hand.

I'm putting a single studyCourse(MainActivity, String) and a public text(Activity, int) on the App base class, which every one of these tests extends. I'm lifting CourseJobsTest's version rather than this file's. It finds the list through the pullrefresh PullToRefreshListView and waits until the matching row exists before tapping. When no such row appears, the App copy throws an AssertionError naming the course, which is clearer than a tap on row -1. Keeping the StudyIndexAdapter lookup would mean relying on adapter unwrapping, which feels more fragile than going by the view id. studyMain then shrinks to studyCourse(studyTab(user), "c1") followed by the same btnSelfStudyRoom wait. Once text lives in App, the private copy here is redundant. So are the MainActivity, StudyIndexAdapter and Course imports. The unwrap helper stays because other code in the file probably still uses it; that needs a look.

studyCourse returns with next rather than nextOnceAsked. I should check that this doesn't change timing for the self-study-room tests. The btnSelfStudyRoom wait should still cover it. What the tests must still pin down is unchanged: they open c1's study center, and for this file the tabs answer taps afterwards.